The parameters of DalnoLorTitleContent are named `model` and `onBackClick`. These names say nothing about what the values are, and they don't match the parameter names of CompanyDetailTopBar, which it wraps. Callers should see parameter names that match the wrapped top bar, so named arguments read the same through both layers.

DalnoLorTitleContent takes a CompanyName called `model` and a callback called `onBackClick`. It passes `model.value` to CompanyDetailTopBar as `companyName` and the callback as `onClickNavigationBack`, with a fixed title string resource and a full-width modifier. The generic `model` hides that the argument is only a company name. `onBackClick` is a second name for the same concept that the top bar already calls `onClickNavigationBack`. I rename the parameters to those same names, `companyName` and `onClickNavigationBack`. A wrapper with a new type or different names would only add another layer to the same mismatch. The comment that refers to `model` needs rewording too.

Behaviour stays the same: the title resource, modifier and forwarded values are unchanged. Kotlin call sites that use positional arguments keep compiling. Any call site that uses named arguments (`model =`, `onBackClick =`) breaks, so I probably need to search for callers and update them. Nothing new needs a test. An existing preview or UI test that calls this composable by name may need the same rename.